The list and expandable adapters fetch their layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that string would fail silently and only show up at runtime, and lint and readers cannot easily check it. The adapters should refer to the inflater service through the framework's named constant instead.

In MerchandiseStockAdapter, the child view path builds an OrderLineHolder when convertView is null. It inflates this.layoutId by casting activity.getSystemService("layout_inflater") to LayoutInflater. At runtime this works, because the literal matches the framework's value. But the literal is unchecked, inconsistent with idiomatic Android code, and repeated across many adapters in app.ui2 (MultiModeAdapter, ContractsExpandableAdapter, DenominationAdapter, CreditNoteAdapter, ListItemAdapter, MerchStockCheckAdapter and others). I'll swap each one for Context.LAYOUT_INFLATER_SERVICE.

The file doesn't import Context yet, so it needs android.content.Context. Files that already import it only need the call changed. I could use LayoutInflater.from(activity) instead, which removes the cast. I'm keeping the getSystemService form so the edit is mechanical and the behaviour is identical. The null-parent inflate and the holder wiring stay untouched. Nothing changes at runtime. A quick check that a row still inflates and binds its tvDesc, tvItemCode and tvTotalFacing views is enough. A build plus a search for any leftover "layout_inflater" literals confirms that every call site was converted.